On the soundboard screen, choosing "download and play" from a remote item's long-press menu does not work as it should. When the download finishes, the play request goes to a different playback service than the one the screen uses. Even then, the remote item streams from its web address rather than from the file just saved. If the item is already downloaded, nothing plays, and a download notification is left on screen. The item should play from its cached file, in the screen's own player, both right after the download and on later presses, with no notification left behind.

The "download and play" path has three cooperating pieces. The screen, Audio366376, builds a PLAY intent with a track index and a player type and hands it to AudioCacheService as the autoplay PendingIntent. The cache service downloads the file and then fires that intent. A playback service then plays the track. Today the intent targets AudioService.class, not the screen's own SoundboardService, so the track starts in a player the screen never listens to. For a REMOTE item, AudioService's default branch always calls setDataSource(item.uri) and prepareAsync(), so it streams even when the file sits in the cache. In the early "already downloaded" return, AudioCacheService broadcasts that the item is cached but never sends the autoplay intent. It has also already called showForeground before that check, so a notification stays up.

The fixes are as follows. The screen's play intent goes to SoundboardService. In the cache service, showForeground moves below the early returns, and the already-cached branch sends the autoplay intent when autoplay is set. In AudioService's default branch, I look up the screen cache map ("audio_cache.dat"). If it marks the URI as downloaded and the file exists, I prepare synchronously from that path; otherwise I fall back to streaming. The existence check matters because the map can say "downloaded" after the file has gone. Falling back to the network is better than failing in that case.

Preparing synchronously exposes an existing wart. The FILE and resource branches call player.prepare() and then onPrepared(player) explicitly. As the comment I'm writing says, MediaPlayer calls onPrepared after prepare() just as it does after prepareAsync(). The explicit calls therefore start the track twice and send TRACK_CHANGED twice, so I drop them. Another problem shows up when a new track starts while one is already playing. setState sees PLAYING to PLAYING and sends no STATE_CHANGED, so the screen keeps marking the old row. I'll split out broadcastState and call it from startPlayer when the player is already playing.

I'm rewriting the cache-service test so it drives the real flow, not a hand-built PendingIntent aimed at AudioService. A ShadowMediaPlayer info provider is needed so the player can prepare. The test builds the activity and adds a REMOTE AudioItem to its playlist. Because rows are view holders, it must notify the adapter and scroll to the row before building the context menu. The same scroll step goes into the groups helper in the ringtone test, and a notifyDataSetChanged goes into its live-stream helper. That test also gains a check that a live stream's long press offers none of the download groups. After selecting group 11 and running the downloader, my test feeds the next started SoundboardService intent into the host's player and checks two things. The MediaPlayer's data source must be the cached file path, not the URL, and its state must be STARTED. The cache service's foreground must also be stopped.

The second long press on the same item covers the already-downloaded branch. It must play the file at once and leave no notification. The existing tail stays: updateItem resets the status to NONE, and a DELETE command removes the file. That command now goes through service.onStartCommand directly, since the services come from a shared host helper (HostServices) rather than a ServiceController.

In the playback test, I replace the bare "TRACK_CHANGED received" check with an exact count of one. I also add an assertMarked helper that checks only the current row is activated, including after selecting the last track and after wrapping to row 0 at the end of the track. That pins both the double-onPrepared fix and the new state broadcast.